When the return button in the file manager screen is pressed, the pressed-state tint is wrong. The color resource ID is passed where an actual color value is expected, so the feedback shows an unintended color. The button should tint with the real normal color while held down.

Right now the touch listener on btnReturn calls setColorFilter with R.color.color_normal on ACTION_DOWN and clears it with 0 on ACTION_UP. A resource ID is just an integer handle, but setColorFilter reads it as an ARGB color. So the tint comes from whatever bits the generated ID happens to have, not from the color defined in resources. Lint usually flags this as a resource-type mismatch, which is probably why the problem surfaced.

The fix is to resolve the ID to a real color before passing it in. I'll use ContextCompat.getColor with the activity as context rather than getResources().getColor, which is deprecated on newer API levels and would need version checks. The PorterDuff.Mode.DST_OUT mode and the ACTION_UP reset stay as they are. Other places that pass R.color IDs straight into color APIs probably need the same fix and still need a look. A check should confirm the pressed filter equals the resolved color_normal value.